The ad manager tests wait on the main looper by polling. Each wait runs the looper, sleeps 10 ms, and tries again, up to 500 times, until a condition holds. This makes the tests slow and timing-dependent, and a condition that never comes true costs about five seconds before the test goes on. Each setup also resets singletons by hand.

The tests should drain pending main-thread work in one deterministic step and then assert directly. A fresh process state should come from one shared reset.

Right now FakeCallAdManagerTest's load helper and the loadPending steps call Fixtures.await with a lambda such as manager.adShown or events == 2. That loop idles the main looper, sleeps 10 ms and repeats up to 500 times. Under Robolectric's paused looper, the fake ad serving probably finishes once the queued main-thread work has run. So one shadowOf(Looper.getMainLooper()).idle() should be enough, and the sleeps add nothing but latency and flakiness. If a callback is missed, a single idle lets the assertions that follow fail loudly. Today the loop would quietly time out first. I am dropping Fixtures.await completely, and CallResultAdManagerTest gets the same idle call.

The fresh() setup in FakeCallAdManagerTest also nulls FakeCallAdManager.instance itself. Robolectric keeps static fields from test to test, so that reset belongs in Fixtures.freshProcess. It sits there beside the other singletons such as AdActivity and AppDatabase, and FakeCallFullScreenAd is released there too. That lets me delete the per-test line. A test should pin down that the second loadPending is skipped while the spare still has content. It should also check that after lastLoadTime is pushed back past 30 s, "Three" is shown.